Some facilities, such as the statue, may exist only once on the ranch. Placing one should use up the allowance and drop the player straight out of build mode, since nothing more can be placed. Demolishing it should give the allowance back so it can be built again. Separately, in the line-drawing build modes, pressing the right soft key with a start point picked should only drop that point, not leave the mode.

The building table entry for a facility, here `g.buildings[STATUE]`, appears to carry its remaining allowance in `durability`. My aim is that placing the statue lowers this from 1 to 0, and that demolishing it restores 1. Build mode should end once the allowance is gone, so the player is not left in a mode where nothing can be placed. Today this probably isn't handled: the count may not be lowered or restored, or the mode may stay open. It belongs in the same place placement and demolition already update the building table, not in a separate check at menu time. Otherwise the count and the tiles could drift apart.

In the test, I build at (13, 9) with gold raised high enough. I check that the tile holds the statue, that `durability` is 0 and that `mode()` is 0. Then I demolish through menu 1 and check that the tile has no card and `durability` is back to 1. In the existing road test, `command(2)` returns to mode 0 with no `command(16)` before it, so that cancel step should be pinned as well.